When the gift bag starts out empty and the user then receives bag gifts, the bag page never shows up in the gift window until it is reopened. A bag refresh should make the bag page appear as soon as the bag stops being empty.

On REFRESHBAG the handler rebuilds every page only when giftManager.bagGifts is empty, which covers the bag page having to disappear. In every other case it only hands the new list to the bag pages. That branch assumes a bag page already exists. If the window was built while the bag was empty, shopFragments holds no bag fragment, so the update reaches nothing and the new gifts stay invisible.

The fix is to also rebuild when no bag page is present, meaning shopFragments is empty or its first fragment's getIsBag() is false. I am probably right that bag pages are placed first by reloadGiftFragments, but that ordering needs a check. When a bag page exists and the bag is not empty, the cheaper update-only path stays as it is. A test should start with an empty bag, fire REFRESHBAG with gifts, and expect a bag page at index 0. It should also confirm that refreshing an existing bag page does not rebuild the other pages.